The calendar's public Kotlin API has inconsistent, misleading parameter names. A YearMonth is called `currentMonth` or `date`, and other parameters use abbreviations like `cci`. Callers using named arguments get confusing signatures. The names should describe what is passed, consistently across the interfaces and their implementations.

In this class, `eventListVM` takes a `currentMonth: YearMonth` that need not be the current month, since `refresh` passes `selectedYearMonth`. `onMonthChange` takes a `YearMonth` but calls it `date`, which suggests a LocalDate next to `onWeekChange(date: LocalDate)`. The names come from `CalendarDataSource` and `CalendarEventDelegate`. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface names. So I rename both to `yearMonth` in the interfaces first, then in `SYCalendarUIModule`, instead of renaming only the overrides.

The same cleanup reaches the calendar composables. `cci` becomes `customCalendar`, `filterCollection(selectDate=)` becomes `selectedDate`, `EventCardSummary` takes `vm`/`onClick`, and the refresh callback becomes a single `error` lambda. That last item changes the callback's shape, not just a name, so that call site needs care. Behaviour should not change. Every named-argument call site across the project still needs a look, because the compiler only catches the ones that stop matching. Compiling the project and running the existing calendar tests is the real check.